The vehicle detail screen for an inventory car shows the wrong text on its series/style line. It shows the price and the favorite flag where it should show the series and style. Users need that line to describe the vehicle's trim.

In the code that fills the detail fields from the first entry of mArrayList, the year/make/model line is built correctly from getYear, getMake and getModel. The line right after it, named series_style and written into invVeh_Series, is built from getPrice and getFavorite instead. That looks like a slip from copying the pattern of the line above, and it puts a price and a favorite marker in the series slot. The record object probably already has getSeries and getStyle accessors, so the fix is to use those. I keep the same trim-and-space-join form as the neighbouring lines.

The edge cases match the current code. The accessors must not return null, because trim is called on them. An empty series or style would leave a stray space. If price is meant to appear on this screen, it probably has its own view, and I still need to check that. A test should load a vehicle with known series and style values and check that invVeh_Series shows "series style".